Several list screens open their search/filter popup through a private method named `showB()`. The name says nothing about what it does, so readers have to open the method body to learn that it builds the search dialog. The method should be renamed so its purpose is clear, and call sites and references updated to match.

In XyplListActivity the click handler for `iv_titlie_right_search` calls `showB()`. That method inflates `xypl_search_item_layout` and wires up the start and end time text views. Many sibling activities follow the same pattern with a method of the same name, among them JfglListActivity, DyListActivity, DyGxzyListActivity and DyHyqdListActivity. The opaque name is the whole problem. There is no behavioural defect, so I am only renaming it, to `showSearchDialog()`, the same name in every activity so they stay consistent. I am not merging the dialogs into shared code, because the layouts and what confirming does differ from screen to screen.

In this file only two places change: the method declaration and its single call in `onClick`. The method is private, so no outside callers can break. Elsewhere, comments that name `showB` also need updating, for example the onDestroy notes about keeping the SharedPreferences keys in step. A compile is enough to confirm the rename. Any test only needs to check that tapping the search icon still opens the dialog.